The two selection pages under the search screen (TongKao and ZhuanShu) each carry their own copy of the code that handles a failed request: close the progress dialog and show the error message. The copies can drift apart and crowd the fragments. Failures should behave the same on both pages, with that behavior written once.

Right now each fragment has a private loadFailed(msg). It posts a runnable to SearchActivity.mHandler that dismisses the fragment's dialogProgress and shows a short Toast through TheApplication.getContext(). It is called with the server's "msg" field, "服务器错误" on NetConnectionException and "Json错误" on JSONException. ZhuanShu probably holds an identical copy. Both fragments already reach into SearchActivity for its handler, so the host activity is the natural home for the shared version. I'll make it a public static method there that takes the dialog and the message, because mHandler is already reachable statically and the fragments don't keep a typed activity reference.

In each fragment, every loadFailed call becomes a call to the shared method, and the private copies and their now-unused TheApplication imports go away. SearchActivity gains imports for ProgressDialog, Toast and TheApplication. The dialog parameter is final so the runnable can capture it. The dismiss still happens on the handler's thread. A test should pin down that each failure path on both pages dismisses the dialog and toasts the same text as before.